The share action in the files adapter copies the computed share name into a second local variable that exists only to be handed to the email subject extra. It adds noise to the code. Please tidy it so the subject is set straight from that name, with the shared intent staying exactly as it is.

In the share branch, the code builds newName from strName with a chain of replace calls. It then assigns it to a local called subject, which is used only once, in putExtra for Intent.EXTRA_SUBJECT. That alias carries no extra meaning, since subject is identical to newName, and it makes a reader wonder whether the two could ever differ. I will drop the alias and pass newName directly. Inlining the whole replace expression into the putExtra call is the other obvious option, but it would bury that odd chain, which the comment above explains, inside the call. Keeping the named variable leaves the comment next to the expression it describes.

The behaviour of the subject is unchanged. The EXTRA_TEXT and EXTRA_STREAM extras are untouched. I am not changing how newName is computed. Whether that replace chain gives the intended name is a separate question, and I leave it for its own look. No other code refers to subject, because it is a local. A test, if one exists for the share intent, should confirm that EXTRA_SUBJECT still equals the name the current chain produces, for example "reportmypdf" for "report.pdf".